The multi-photo upload screen has three problems. When a photo name is invalid, the grid keeps jumping back to that photo after every layout pass, so the user cannot scroll away from it. Uploads are treated as community uploads exactly when no community is set, which is backwards. Camera snapshots are written to disk and the file stream is never closed. The grid should show the first invalid photo once, community detection should be correct, and snapshot files should be closed properly.

Right now `firstInvalidPosition` is set only in the adapter constructor, and nothing ever clears it. The layout-change listener on `photosGrid` calls `setSelection` whenever it is non-negative, so every relayout scrolls the grid back to that photo. I could remove the listener after it fires, but clearing the field to -1 right after `setSelection` does the same job and keeps the listener in place. The result is one scroll to the first invalid photo, after which the user can scroll freely. The field's comment also needs updating, since it currently says later fixes don't reset it. If the first layout pass happens before the grid has its items, that single selection could probably miss. I should check how soon the adapter is attached relative to that listener.

`isCommunityUpload` returns `TextUtils.isEmpty(communityId)`, which is inverted, so I'll negate it. Its callers probably depend on it, for example for the maximum image size, so I need to look at what they do now that the value flips. In the snapshot code, the `FileOutputStream` is opened and never closed. I'll wrap `compress` in try/finally and close the stream there. A close failure becomes an `IOException`, which the existing catch already handles. Tests should check three things: selection happens only once across several layout passes, `isCommunityUpload` is true only when `communityId` is non-empty, and the snapshot stream gets closed.